When a mood log is added from a service record (the "add to log" action on a service-record row), the attachments and voice recordings on the form never reach the server. The saved log keeps its title but loses its photos and recordings. It should keep everything, just like a log added from the mood log screen.

MoodLogEditFragment decides what to send based on mTitleRes. When collecting attachments, it handles R.string.moodlog_edit (via getAttachmentsListForUpdate) and R.string.moodlog_add (via getAttachmentsList). When collecting content and summary recordings, it uploads every recorder only for moodlog_add. A form opened from a service record probably carries the title R.string.service_record_add_mood_log, which matches neither branch. So mAttachments stays empty and, as far as I can tell, no recording files get collected. The fix is to treat that title as an add in both places, since it is a fresh log with nothing to diff against.

I could switch to an explicit mode flag instead of keying on the title resource, but the fragment already branches on mTitleRes. Adding the third title keeps the change small. I still need to check whether any other mTitleRes check in the fragment misses this case. A test should open the add-log form from a service record row, attach a photo, save, and assert that the stored peopleLogs entry has both the title and the photo's fileName in peopleLogFiles.